The home screen list fragment does not fit the shared screen-description annotation or the current home of the tab bar data. It uses attribute names other screens don't, and reads tabs from an old companion. It should declare title, icon and description the same way and list the live tabs.

Right now ScreenListFragment declares its screen metadata with `description` and `icon` attributes, while other screens are moving to `titleRes`, `iconRes` and `descriptionRes`. So this fragment either fails to compile or exposes its metadata under different names than everyone else. `onViewInflated` also fetches `TabBar.TabBarCompanion.companion` into a local that is never used, then calls `TabBar.TabBarCompanion.getTabs()`. MenuRepository keeps and saves the tab items under `FeatureFlags.TabBarCompanion`, so that is probably the source this list should read.

I'll rename the attributes to the `*Res` names on the single ScreenConfig annotation rather than keep a separate annotation type with its own names. I'll drop the unused companion local and call `FeatureFlags.TabBarCompanion.getTabs()` directly. Other classes still using ScreenInfo, ScreenTitle or ScreenLayout also need to switch. The cast to Collection still assumes `getTabs` returns a collection, and its size only sets the initial capacity. A test should read the annotation at runtime and check all three resource ids. It should also check that the list holds the tabs from FeatureFlags.